Several alarm delays are held in a variable called `seconds`, yet the values are milliseconds added to `System.currentTimeMillis()`. Other names are also vague (`num`) or misspelled (`getRoationStatus`). The names should state units and meaning, so readers stop misjudging the delays or having to add comments to explain them.

In ClearServices the re-clean delay is `6*1000*100` stored in `seconds`, added to `currentTimeMillis()` and passed to `am.set` with `RTC_WAKEUP`. That is 600,000 ms, which matches the "10 minutes" comment, but the name suggests a value in seconds. The same pattern appears in CpuWidget: one `seconds = 50` needs a comment to say it is really milliseconds, and another `seconds = 2000` has the same problem. I'll rename all of these to `delayMillis` and leave the values untouched, so no alarm timing changes. Changing to `TimeUnit` conversions would also work, but it is a bigger edit than a name fix needs.

In the same pass I'll rename `num` in CpuWidget to `freedMemory` and fix `getRoationStatus` to `getRotationStatus`. Because that method is public, its callers also need updating, including QuickToolActivity and QuickToolActivityTest. It is probably worth searching for any other callers. There is no behaviour change to test. The existing auto-rotate assertion should still pass once it calls the new name, and a build confirms that no caller was missed.